The string-building helpers that the Realm proxy classes share have one-letter names: r, w, k, l and y. In the toString methods and the primary-key setters, a reader cannot tell from a call site what a call does without opening the helper class. The helpers should have descriptive names that say what each one does, and every proxy class should use them. The output of every toString and every thrown exception must stay exactly the same.

Today the toString of class r1 builds a string for ModelTripRequest. GeneratedOutlineSupport.r makes a StringBuilder from two strings. GeneratedOutlineSupport.w appends four strings. The chain ends with GeneratedOutlineSupport.k, which appends two more strings and returns toString. Its sibling l does the same with three strings. y calls checkIfValid on the realm and returns a RealmException with the given message. The proxy classes throw that exception when someone tries to change a primary key after creation. None of these names tells the reader anything, which makes the generated-style proxies harder to review.

I am renaming the helpers to match what they do: r becomes newBuilder, w becomes append, and y becomes checkValidAndCreateException. k and l both become appendToString. They differ only in arity, two strings versus three, so overloading is clear and Java resolves each call by argument count. An alternative is to inline plain StringBuilder calls, but that would change far more code across every proxy for no gain. Renaming keeps the bodies as they are, so behaviour cannot drift. In r1 the last call passes a single chained builder plus "}" and "]". That binds to the two-string overload, just as k did.

Every caller has to move with the rename: r1, r0, ModelFavouriteAddressProxy, ModelSortFieldItemProxy and ModelDetourDistanceProxy. Any other callers I have not checked would fail to compile rather than misbehave, so the build will catch them. A test should pin down the exact toString text of a valid proxy and the primary-key exception message, to confirm the output is unchanged.